The map view loads the selected-location placemark icon from a hardcoded numeric resource ID. These IDs are generated at build time and shift whenever resources change, so the map can show the wrong image or crash. It should reference the intended drawable reliably.

In MapViewUpdater, when a selected location exists, the code adds a PlacemarkMapObject at that latitude and longitude. It calls ImageProvider.fromResource with mapView.getContext() and the raw integer 2131231328. The icon style then anchors the image at its horizontal centre, 62% of the way down. Resource IDs assigned by aapt are not stable across builds. Adding, removing or renaming any drawable can point that literal at a different resource or at none, so the marker breaks silently or fromResource throws.

The fix is to use the generated constant, R.drawable.ic_map_placemark, and import ru.zennetix.R. Keeping the literal with a comment would still break on the next resource change, so that is no fix. The drawable has to exist under that exact name in the resources, which may mean adding or renaming it in other files. The 0.62 anchor was probably tuned for this artwork, so it stays. I should also grep for other raw 2131… literals that could break the same way. A test, or at least a check on a device, should confirm that the placemark shows the expected icon.